The draw and graphics-layer lambda class PickerLambda8 does not build. Its bodies call helpers through file-facade names like MenuModalKt, TooltipKt and PickerKt, which Kotlin source cannot reference. It needs to compile again without changing what any classId draws.

PickerLambda8 captures an Animatable and a classId and picks a draw or graphics-layer body from the classId. Those bodies call functions declared in other files through their facade names: PickerKt, CustomTimePickerKt, MenuModalKt, PermissionToastKt, TooltipKt and RatingComponentKt. The callees have unusual `$r8$lambda$…` names. Kotlin can't name another file's facade class, so none of these calls resolve.

I could rewrite each call to use the real top-level body directly, for example menuModalBackdropLayer. That would mean editing every branch. Instead I'll import one object per facade under the facade's name. The call sites stay as they are, and this matches what the sibling lambda classes now do. Each object has to declare every synthetic name this class calls, with matching parameter types. I still need to check that PickerR8Lambdas, CustomTimePickerR8Lambdas, PickerR8Tooltip and PickerR8RatingComponent cover them all. A test should compile the class and confirm that each classId still applies its animatable the same way, for example that the menu backdrop's fade follows the animatable.